When the registries cannot be reached, the professional screens and the town list should say so plainly. Verifying a professional's login, searching a professional by chip or DNI, loading a professional's animals, and loading the towns of an island should each end with an "Error de conexión" message. The app should not move on to another screen, and the stored login must stay as it was. Today a lost connection is not reported in a way users can tell apart from other outcomes, so they cannot see that the network is the problem.

Each of these screens sends a request to a registry and reacts to the reply: VerificarPro checks the saved USER and PASS, VerificarPro1 looks up by CHIP or DNI, Animales loads with dnipro/user/pass extras, and Municipios fills its list for an island while a progress dialog shows. I still need to trace what each one does when the request fails at the connection level rather than returning "not found". The fix in the screens is to route that failure to a single "Error de conexión" toast. It must not clear credentials or start the next activity.

Testing this means opening screens while the registry is down. The helper abrir always calls RegistryServer.start(), so I am splitting it: abrir starts the server and delegates to a new crear that leaves the registries in whatever state they are in. With that, I can open VerificarPro and VerificarPro1 first, stop the server, and then press the buttons. Animales requests on creation, so it has to be built with crear after the stop. Restarting in a finally block keeps later tests from inheriting a dead server. In the clinics test I start before stopping, probably so there is a running server to stop.

The test should wait on ShadowToast.shownToastCount() reaching an exact running total: 1, 2, 3, then 4. That way an earlier toast is never mistaken for the current request's result. Each time, the toast text must be "Error de conexión" and no activity may start. After the failed verification, PASS in preferences must be unchanged. For Municipios, the test waits until pd is no longer showing before reading the toast, so the dialog is dismissed on failure too.